The remote consultation screen's code is hard to follow. Its fields and methods have numbered or vague names: three lists called data_list1/2/3, two adapters called arr_adapter1/2, callbacks getData1 and getData2, and a boolean parameter named bl. A field called int_status actually holds a String. The login URL is also looked up with a bare 0. I want these to have names that say what they hold and do, matching the sibling consultation activity, so the code is easier to maintain. Nothing the user sees or that is sent to the server should change.

Right now the activity keeps hospital labels in data_list1 and hospital ids in data_list3. These are parallel lists, with index 0 being "全部医院" and id "0". Status labels sit in data_list2, filled from the key order of Constants.consultStatus. getData2 fills the hospital spinner from the light-hospital-list response and then attaches both spinner listeners. getData1 either replaces or appends case-list rows depending on bl, then stops the refresh header or the load-more footer. The comments already explain all of this, but only by translating the names for the reader. That is the real problem.

My fix is a pure rename. data_list1 becomes hospitalNames, data_list2 becomes statusLabels and data_list3 becomes hospitalIds. The adapters become hospitalAdapter and statusAdapter. getData1 becomes showCaseList, getData2 becomes showHospitals, and bl becomes refresh, both in showCaseList and in getData, where it stays final for the callback. int_status becomes status, since it is a String taken from the map and the int_ prefix is misleading. I'll leave int_hospital_id alone, because it really is an int and the sibling activity still uses that name. In the listeners, the anonymous parameters i and l become position and id, and the temporary str is inlined into the Integer.parseInt call. `first == true` becomes `first`. The existing comments are rewritten to use the new names so they keep describing the code accurately.

The code invites a bigger change: combining the two parallel hospital lists into a single list of name/id objects, or deriving the status code by position. I'm not doing that now. A structural change would touch the adapter types and the spinner-to-id mapping, which is exactly where a subtle off-by-one could creep in. A rename keeps every request parameter and every mapping identical, so it can be reviewed safely. The paired comments stay in place to explain the parallel-list invariant.

The one non-rename is the login URL stored before launching the consultation request screen. Constants.getUrl(0) uses a magic index. I'll pass the named constant Constants.MAIN instead. I need to confirm that Constants.MAIN exists and equals 0 (adding it if not), or the stored loginUrl would silently change.

The same renames apply to the other RemoteConsultationActivity, the one with the hard-coded status list and the NiceSpinner fields. That way both screens use one vocabulary, and its comments that mention getData2 should now say showHospitals. Inside this file, I also have to catch every call site: the initial GetPatientList callback calls getData1(obj, true), getData's callback calls getData1(obj, bl), and the hospital task calls getData2(obj). Any missed call just fails to compile, which is reassuring. The edge cases stay as they are. The first guard still prevents appending hospitals twice. parseInt still assumes numeric ids. status is still unset until the status listener fires, and listeners are still attached only after the hospital list arrives.

A test should pin down that nothing observable moved. Selecting hospital position i must send hosid equal to hospitalIds[i], with 0 for "全部医院". Selecting a status must send the code mapped from that label. Selecting either filter must reset page to 1 and refresh. A refresh must replace the adapter contents and stop the refresh header, and load-more must append and stop the footer. A second call to showHospitals must not duplicate hospitals. The stored loginUrl must equal what getUrl(0) returned before.